When a focused, editable text field is in cursor mode and its layout is ready, the start and end selection handles appear on screen alongside the cursor handle. Only the cursor handle should show in cursor mode. Selection handles belong to selection mode alone, and showing both confuses the user.

Right now the selection handles show whenever the selection mode is anything other than SelectionMode.None, the layout is non-null and ready, and the field is focused. That condition is also true in SelectionMode.Cursor. Just after it, showCursorHandle runs for Cursor mode on a non-readOnly, focused field. So in cursor mode both calls can fire, and the output ends up with start and end handles next to the cursor handle. The fix is to test for SelectionMode.Selection directly instead of "not None". That keeps the two handle kinds tied to their own modes and leaves the layout and focus checks unchanged. If another mode exists, it also stops getting selection handles by default. I'll update the comment above the call to match.

For the test, I want a case with Cursor mode where the value holds an actual range rather than a collapsed cursor. It should produce just the node and handle:cursor. This shows that the mode decides which handles appear, not the shape of the range. The existing Selection-mode and read-only cases should still pass without changes.